The test that checks the program exits after its refusal message does not dismiss that message reliably. It moves the mouse to a fixed spot and presses Return, which may never reach the dialog. The test should close the message dependably, wherever the box appears on screen.

Right now the loop in MainFrameTest calls xdotool to move the mouse to 40,40 and press Return, up to 10 times, then waits up to 2 seconds for the process to end. That depends on the dialog having keyboard focus, or sitting at that corner. Wherever the window manager actually puts the box, the keypress probably goes to the wrong place and the process never ends. We already have the window ids in `windows`, found earlier in the test, so I can ask xdotool for each window's geometry and click its OK button directly.

The dialog's OK button spans the bottom of the box. So I click at the horizontal centre, 12 pixels above the bottom edge. `getwindowgeometry --shell` prints WINDOW, X, Y, WIDTH, HEIGHT as key=value lines. I strip the keys and split on whitespace, which leaves index 1 as X, 2 as Y, 3 as width and 4 as height. I click every listed window, in case there is more than one. The retry loop and the final assertion that the process is gone stay as they are, and that assertion is what pins the behaviour down.